The article group adapter and the article row view holder pick their behaviour by comparing the list type against bare numbers (148 and 149). Nobody can tell what those numbers mean. Replace them with named values shared with the rest of the app so the send/push list types are readable and defined in one place.

Today ArticleGroupAdapter decides the sticky header text by checking mType == 149. If it matches, the header reads 系统专题 or 医生专题 depending on entity.getCollect(); otherwise it takes the article/favourite labelling path. KnowViewHolder uses the same literal 149 to show the push button, and 148 to show the send button. Only the comments explain these numbers, and if one value changes anywhere the others silently drift. Constants in com.fenlatro.doctor.model already looks like the home for such codes, so I'll point both classes at USER_PUSH_ARTICLE and USER_SEND_ARTICLE there. I won't add local fields in each class, because that would just duplicate the magic numbers.

The constants must keep the values 149 and 148 exactly, or header labels and button visibility change. Whoever passes the type into these constructors probably still uses raw numbers and needs a look. A test should pin that a push-typed adapter still produces the topic labels and that a push-typed holder still shows the push button.